The activity that hosts single fragments is still called ProfileSubActivityHost. Activities with no link to profiles extend it, such as the web view, series detail, list and scheduled-player screens, and it is imported from several differently named packages. The host should be one consistently named fragment-host base that all these screens and their fragments refer to. Player minimise and open requests from the player fragment must keep working.

Today PlayerFragment.updatePlayerState safe-casts its activity to ProfileSubActivityHost. When isMinimise is true and the motion layout is expanded, it calls minimisePlayer. When isMinimise is false, it calls openPlayer. With any other host activity, both branches do nothing. The behaviour is right. The problem is the base type: it is misnamed and imported from scattered packages. The web view, detail, list and scheduled-player activities all extend it, and BaseFragment and the premium and transaction fragments cast to it.

I am renaming the host to FragmentHostActivity in app.network and pointing every caller at it. The activities override createRootFragment in place of createFragment. The review callback uses replaceFragment. BaseFragment's profileHost becomes a nullable FragmentHostActivity.FragmentCallback. In this file I only change the import, the two casts and the KDoc, and I keep the safe casts so the no-op fallback stays the same. The remaining files still need a look for leftover references. A test should confirm that a host of another type gets neither call, and that a collapsed layout skips minimisePlayer.